The oral training topic detail start screen has two problems. Tapping a "situational video practice" or "crazy reading" item whose content list is empty still charges energy and can then crash. For video items it crashes when it tries to read the first entry. The LiveData observers for the topic list and for energy are tied to the activity, so they outlive the fragment's view and keep touching views that are gone. The screen should not charge for or open entries that have no content, and its observers should stop when the fragment's view is destroyed.

Right now the fragment gets `OralTopicDetailViewModel` scoped to the activity, which is right because sibling fragments share one list and one energy value. But it also observes `getTopicViewModel()` and `getEnergyDataMutableLiveData()` with `getActivity()` as the owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep running against views that no longer exist. Switching both observe calls to `getViewLifecycleOwner()` keeps the shared ViewModel while the observers end with the view. I leave the ViewModel scope as it is, since moving it to the fragment would break the sharing.

In the click handler, `consumeEnergy()` on `OralTrainingTopicDetailActivity` runs before the switch on `type`. Case 1 then calls `data.contentList.get(0)` with no check; the existing comment admits the binding code guards this and this line does not. An empty or null `contentList` means energy is charged first and the app crashes after. I add a check for type 1 and 2 that returns when `contentList` is null or empty. It has to sit before `consumeEnergy()` so the user isn't charged for nothing. Type 2 gets the same check because an entry with no content shouldn't cost energy either. I still need to look at whether its launcher tolerates an empty list. Types 3 and 4 are left alone. The comment on case 1 should now say the check happened before charging.

Tests should cover three things. Tapping a type 1 or type 2 item with a null or empty `contentList` leaves energy unchanged and starts nothing. A non-empty list behaves as before. After the view is destroyed and recreated, LiveData updates reach only the current view's observer.